Turning tracking mode on or off on the XB015 camera can get stuck. Once five attempts fail in a row, the retry counter never resets, so every later request gets one attempt and never retries. Each new request should get its full retry budget.

The call in setTrackingModeEnable runs through an anonymous observer. generateObservable increments the shared reTryCount on every attempt. A false result or an error schedules another attempt while the counter is below 5. The counter goes back to 0 only when the camera returns true. So after five straight failures, whether false results or errors, the counter stays at 5. A later call, perhaps from the user toggling tracking again, pushes it to 6, fails the check on the first failure, and never retries.

I'm resetting the counter at the point where attempts run out, in both the false-result branch and onError. That keeps the current attempt limit and the success-path reset as they are. The other option is to reset at the start of each user-initiated call. But setTrackingModeEnable is also the retry entry point, so resetting there would loop forever. A test should force five consecutive failures, then call again and check that retries resume with a full budget.